The mood note editor's view-model test both checks that a new note is saved correctly (time, mood values, name, note text, tag, sync request) and checks that reopening a note by its id edits it in place. A user-level test that goes through the editor screen should now own the create-and-save journey: picking a date, naming the mood, tapping the grid, adding a default tag, and saving. The view-model test should narrow to the reopen-and-edit case, so each journey is pinned in exactly one place and the two tests do not drift apart.

Today `aNoteIsSavedWithItsTagMarkedForSyncAndOpenedByItsIdItIsEditedInPlace` drives `DraneNixViewModel` through its setters to build a note. It sets a day, a time of 09:30, valence "75" and arousal "20", the name "calm", the note text "a walk", and the seeded "Walk" tag. Then it saves and asserts the whole saved row: datetime, 0.75f, 0.2f, the name and text, `ResourceLastAction.CREATE`, not pushed, the tag id, and a single sync request. After that it reopens the note by `draneNixId`, edits it, and checks the update.

The first half now repeats what a screen-level test covers better. `MoodNoteScreenTest` goes through the editor the way a user does, from "Add a mood note" to "Save", with the grid tap and a default tag. That test is where the save path belongs. Keeping the same assertions here means two places to update whenever creation changes. So I rename the test to `aNoteOpenedByItsIdIsEditedInPlace` and keep the creation only as setup. The comment will point to `MoodNoteScreenTest` for the save itself.

The setup still needs a real saved row, so I keep creating it through the view model rather than inserting it into the database directly. That way the reopened note is exactly what the editor writes. I keep the day, the mood values, the name and the "Walk" tag. The tag matters because the edit ends with `edited.tags` being empty, and that check means nothing unless the note had a tag to lose. The final update assertion also expects valence 0.75f to carry over, so the valence input stays. I drop the time setter and the note text, since nothing asserts them any more. That leaves `LocalTime` unused, so its import goes.

One edge case is the date range. Without an explicit time the note's datetime takes whatever default time the editor uses. The query from `day` to `day.plusDays(1)` should still find it, as long as that default lands within the chosen day, which it probably does. The other case is the sync count. I no longer assert one request right after creating. Instead I assert `syncRequests` equals 2 at the end, which still proves that both the create and the update ask for a sync.

Alongside this, `MoodGridTest` loses its tap case because the screen test now covers taps, and its expected moods shrink to the two drag results. The screen test itself should pin the saved row's values, the tag link, and the return to `my_mood_route`. This test should pin that reopening by id keeps the same id and valence, takes the new arousal and name, records `ResourceLastAction.UPDATE` unpushed, clears the tags, and leaves two sync requests in total.